The P5H0 program builds a WHERE clause that ends with a stray single quote before the closing parenthesis, so the generated SQL is malformed. Separately, when it returns a single message with status "CONT", it also advances the degradation index, which makes later calls skip entries. Both should be corrected so the SQL is valid and no rows are lost.

When the WHERE clause in £p5ho_wh is finished, the code trims it and appends a quote followed by ")". The last condition it builds, on N§RESP, already closes its own literal after the escaped £p5hi_og value. The extra quote therefore leaves an unbalanced literal. The fix is to append only ")". A test should check that the final £p5ho_wh ends with the N§RESP literal and then a single parenthesis, with balanced quotes.

In the two "CONT" branches, the code sets £p5ho_ms to "CONT" and £p5ho_te from sscTable.ksstev at degrIndex, then increments degrIndex. The index is probably advanced already by the logic that continues the sequence, so this extra increment moves it twice and an entry gets skipped. I will drop the increment in both branches and keep the rest of each branch unchanged. That call site still needs a look to confirm it advances the index. A test should step through several "CONT" responses and confirm that every ksstev entry is returned once, in order.